Make the AED's unique group identifier adding screen actually work from the AED form. Opening "Unique group identifiers" should show the UGIs chosen so far. "Add" should ask for a code and look it up among the synced UGIs. A known code joins the list, and an unknown or duplicate one shows an error popup without adding anything. "Save" should return the whole list to the form, which then shows the count. Back and delete-all should also work. Today the screen cannot look codes up or hand a list back to the form, so UGIs cannot be attached to an AED.

Today AEDUgiAddViewModel holds an `itemsState` flow of AedItem and an `onEvent` handler. Sync and retry requests both run `sendItems`, which walks the list and sends each item's ugi, tagged with the label, to the ResultHandler. It waits one second after every send. A refresh request calls `repository.refresh()`, and a code request calls `repository.addCode(code)`. That handler does not fit the screen the form needs. No step checks a typed code against the synced UGIs, so nothing decides between "found" and "not found". The list is also delivered piecemeal with artificial pauses instead of in one piece to the form. The `scope` parameter is never used. Nothing can build the view model for the screen's scope component either.

I want the view model to speak the same event vocabulary as the other adding screens. Add asks for a code, Submit saves, Retry goes back, DeleteAll clears, and a UgiCodeRequest carries a typed code. Each event launches a coroutine. Add and Save go through AedSyncCoroutine kinds 1 and 0. Back calls `navigateBack()` on a ResultNavigator built over the offline navigator. The lookup goes through the ReceiptFlowStep, which is kind 8, backed by the UGI repository. I pass it a SelectionSearchRequest with the code, wrapped in `runCatching`, so a failed lookup simply becomes null. The result then goes to ActionSuspendLambda kind 8, which owns the decision: null shows the not-found error and adds nothing, and a duplicate also errors. Keeping that decision in the shared lambda matches how the UGI choice's load already works. I could have kept `sendItems` and sent items one by one, but the form probably expects the whole list at once, so Save hands it back in one go. Anything unexpected falls to `ErrorReporter.noWhenBranchMatched()` instead of being ignored.

For state, I use a nullable list that starts as null when empty, as the other adding screens' lists do. That way the screen's empty state behaves the same. The error popup needs a way in, so `showError` writes the message to `thirdPopupFlow`. An `onBack` helper routes the system back through RetryEvent. A small `Factory` interface, taking the items and the AED id as the label, lets ScopeComponent case 55 build the view model. The repository, navigator and context provider come from the app component there.

Other pieces have to change with it. ActionSuspendLambda needs a kind 8 body. The bottom bar needs an Add button for kind 2. The back and delete-all lambdas need kinds 25 and 23 routed to RetryEvent and DeleteAllEvent. AddCodeEvent and the UGIs result type need defining.

A test should open a new AED and tap the UGIs row. It should enter an unknown code and expect the not-found message, which it dismisses with OK. Then it should enter a synced code and see it listed. After Save, the form's "Unique group identifiers" row should read 1, proving that only the found UGI came back.